The notification screens pass the notification type to getNotifications as bare numbers: 1 for app notifications and 2 for social ones. A reader can't tell what the values mean, and a wrong number would slip by unnoticed. The calls should say by name which kind of notification each screen requests.

NotificationFragment calls viewModel.getNotifications(userId.toInt(), 1, 1, 0, 50). SocialNotificationFragment makes the same call with 2 as its second argument, followed by actionId, pageIndex and pageSize. In the app screen, 1 appears twice in a row, so it isn't obvious which 1 is the notification type and which is the action. I want the type argument to carry a name. The call sites will refer to NotificationTypes.AppNotification and NotificationTypes.SocialNotification, which live next to ListActions in com.gt.pi.data.remote.

Those names have to resolve to the same values the backend expects today, 1 and 2. Otherwise the request changes silently. Depending on how NotificationTypes is declared, the getNotifications signature in the view model and repository may need to change, so I still need to check those. I'm leaving the other literals (the action 1, page 0, size 50) as they are. A test should confirm that each fragment's request still sends type 1 for app notifications and type 2 for social ones.